The listener and helper classes that the SampleStats window depends on have meaningless numbered names like SampleStatsClosure4, Closure5 and Closure18. Nobody can tell from the name which one handles keys, which handles the window, or which runs the print preview. They should get names that state their role, in line with the sibling windows, so the code is easier to follow and maintain.

Right now the SampleStats constructor registers a key listener built from SampleStatsClosure4 and a window listener built from SampleStatsClosure5. PreviewButtonActionPerformed captures the screen area above SouthPanel into a BufferedImage, wraps it in a JPEGPanel, and then starts a thread from SampleStatsClosure18. The numbers carry no meaning, so anyone reading has to open each class to find out what it does. The same pattern repeats in ViewHistogram, ReallocatePreferences, ViewNorms and others, and the plan is to rename all of them the same way. I'll use SampleStatsKeyListener, SampleStatsWindowListener and SampleStatsPreviewThread. The key listener is a KeyAdapter whose keyTyped calls formKeyTyped.

This is a pure rename. The constructor argument (this) and the calling sequence stay exactly the same, so behaviour doesn't change. I keep each one as its own top-level class rather than folding it back into an anonymous inner class, because that keeps the edit small and matches the sibling windows. Other things have to move with the rename. The class files themselves need renaming, and the header comment in the shared helper file that lists its callers has to name the new preview-thread classes. I should also grep for any leftover references to the old Closure names. Testing means a compile check, plus opening SampleStats and confirming that key handling, window closing and the preview thread all still work.